In LiveDataBus, an observer registered with observeForever can never be detached. Calling removeObserver with that same observer does nothing, so it keeps receiving events and leaks. Removing an observer added this way should unregister it the way callers expect.

Right now BusMutableLiveData.observeForever wraps the caller's observer in a new ObserverWrapper, which carries the current version, and registers only the wrapper with the superclass. The caller never sees the wrapper. When they later call removeObserver with their own observer, LiveData looks for that exact instance, doesn't find it, and leaves the wrapper registered for good. The fix is to remember which wrapper belongs to which observer.

I'll add a map from observer to ObserverWrapper and fill it in observeForever. Then I'll override removeObserver to pull the wrapper out of the map and remove it. If there is no entry, the call falls through to super.removeObserver with the original observer, so lifecycle-bound observers behave as before. I'm using a plain HashMap because these calls are expected on the main thread, and I'd probably confirm that. One edge case: if the same observer is registered forever twice, the map keeps only the latest wrapper, so the earlier one can't be removed. A test should register forever, remove, post a value, and assert the observer isn't called.